The colour picker setting for the drawer background can't be read at its call sites. It configures the picker through fields named `f` and `e` and calls methods named `e()` and `g()`, and nothing says what they do. Callers should be able to see that they are turning on an alpha slider or a hex field, setting the starting colour, and opening the picker dialog.

Here, `ThemePreFragment$2` builds a `ColorPickerPreference` keyed to "pref_drawer_bg_color". It sets `f` and `e` to true, passes the stored colour (default `Color.BLACK`) to `e(int)` and calls `g()` to open the dialog. The field `e` and the method `e` share one letter. So a reader can't tell which flag is alpha and which is hex without opening the class. The same pattern repeats in `ThemePreFragment$9`, `SearchStyleActivity` and `DockBgSettingActivity`, with different flag combinations.

I'm giving `ColorPickerPreference` descriptive members: `alphaSliderEnabled`, `hexValueEnabled`, `setColor` and `showPickerDialog`. Every caller moves over in the same change, with behaviour unchanged. I'm not wrapping the old names, because keeping them would leave the ambiguity in place. The `f` to alpha and `e` to hex mapping is the one to get right here. The dock screen turns alpha on and hex off, and the search bar does the opposite, so a swap would show up as the wrong controls. A test should open each picker and check which sliders and hex field appear, and that OK persists the colour under its key.